The help center page's photo and video upload still runs through the old media picker and upload-auth classes, which the app is moving away from. The page should open the same picker through the current upload component instead, keeping its behaviour: the video option follows the page's isSupportVideo setting, no cropping, several items selectable. The page's contract must hold. backCameraPic gets status 1 with the uploaded URL on success, 0 on failure and -1 when the picker finishes, and the progress dialog closes on every path.

Today, when the page asks for an upload, the handler reads isSupportVideo from configJson and builds a FileUploadAuthFetcher with a MediaPickerConfig. The config carries the video flag, turns cropping off and caps selection at three. The handler also calls setDeprecatedFlag(false). Its MediaPickerListener reports onFailed as status 0 and onFileSelected as the upload path, forwards onLoading to PickerCallbackNotifier, and reports onFinished as -1. The dialog is dismissed in onFailed, onFileSelected and onFinished. The handler then calls fetch(). The old picker package is what has to go, so this call site needs to move to the newer upload classes.

I'll map the code onto FileUploader, UploadOptions2 and UploadCallback one to one instead of writing an adapter. An adapter would keep the old API alive in one more place. The video flag goes to options.showVideo and cropping is cleared with setCropOption(null). The selection limit is where the two APIs differ. The new options only expose multiSelect as a boolean, so I set it to true and update the comment to say several items may be picked. Whether the new component applies its own cap still needs a look, because the explicit limit of three will no longer be set here. setCancelled(false) takes the place of setDeprecatedFlag(false), but the exact meaning of that flag is unclear and I want to confirm it against FileUploader before relying on it. Starting the picker becomes requestPickMedia().

On the callbacks, onError replaces onFailed and onFileReady replaces onFileSelected, with their bodies unchanged. The new callback has no loading hook, so the PickerCallbackNotifier forwarding goes away. The progress dialog here is driven by our own loadingDialog calls, but it is worth checking whether anything else listened for that loading signal. onFinished(boolean ok) becomes onCancel(boolean isSend). The old body ignored its argument and always sent -1, and the new body does the same, so the page sees no change there. The JSONException catch around the block stays as it is.

A test should check these points:
- Each callback sends the right status to backCameraPic: 1 with the URL, 0 on error, -1 on cancel.
- loadingDialog is dismissed on all three paths, including when it is null.
- isSupportVideo from configJson reaches the options.
- Cropping stays off and multi-select is on.
- Malformed configJson still falls into the catch without opening the picker.